Fragment loading finds the packages folder and each package's triggers.cnf by walking up from config directories: from the WmPRT package's config dir for the packages root, and from the target package's config dir for the triggers file. If a config dir sits somewhere other than directly inside its package, scanning looks in the wrong place and triggers.cnf lands in the wrong folder. The server's own package locations should be used instead. Separately, a reload should record the same fragment digest it has just compared, rather than hashing the file a second time.

Today readAllPackages finds the packages root by asking the server resources for the config dir of the WmPRT package and taking its parent's parent. declareTrigger does something similar for the package it writes to: it takes the package's config dir, goes up one level and puts triggers.cnf there. Both only work if every config dir is exactly one folder below its package and every package is exactly one folder below the packages root. The first also needs the WmPRT package to be there under that name. None of this is about fragments; it is guesswork about the layout.

The resources object can already answer these questions directly. getPackagesDir gives the root to list, and getPackageDir(pkg) gives the folder that should hold triggers.cnf. I am using those and dropping the PRT_PACKAGE constant, which was only there for the walk upward. The listing keeps its existing File::isDirectory filter and the check that returns early on null, so a missing or unreadable root still means nothing is loaded rather than an error. The reads and writes to triggers.cnf themselves do not change; only the folder that holds the file does.

The second issue is in deploy. It always hashed the file itself with digest(file). The reload path, though, already has a digest in hand: it compares it against the stored Source to decide whether a file is added, modified or unchanged, then calls deploy, which reads and hashes the file again. That is wasted I/O, and if the file is rewritten between the two reads, the Source records a digest different from the one used to decide. The next reload can then compare against the wrong value.

So deploy now takes the digest as a parameter. The reload path passes the value it compared. readAllPackages and the single-fragment deploy path have no digest yet, so they call digest(file) at the call site. Because deploy no longer does any I/O, it stops declaring throws Exception. Each caller still wraps the hashing in its own try or throws clause, so errors are still logged per file the way they are now.

While touching digest, I am replacing the StringBuilder loop with HexFormat.of().formatHex. HexFormat.of() produces lowercase two-digit hex with no separators, which is what String.format("%02x") produced. Digests already held in sources therefore keep comparing equal. This needs Java 17, which I should confirm the build targets. Nothing else in this class should depend on the removed constant, but I will search the project for other uses of PRT_PACKAGE or of the config-dir-parent pattern before dropping it.

Tests should pin down three things. First, with packages in a normal layout, startup loading still picks up fragments from every package folder. Second, deploying a fragment writes or updates triggers.cnf in the package root, not somewhere else. Third, after a reload, an unchanged file is reported as neither added nor modified on the following reload, which shows that the recorded digest is the one that was compared. A check that a digest is 64 lowercase hex characters would catch any drift in the formatting.